In the collection browse screen, the edit-quantity dialog crashes the app if the user confirms text that is not a valid integer. Examples are whitespace only, a number too large to fit, or stray characters. The user should get the existing "请输入修改数量" prompt instead, and the dialog should stay open.

Today the confirm handler checks `message.getText().toString().isEmpty()` on the untrimmed text. It then calls `Integer.parseInt` on the trimmed text and passes the result straight to `doUpadateGoodNum`. Input of only spaces passes the emptiness check, trims to an empty string, and makes `parseInt` throw `NumberFormatException`. The same happens with a value that overflows `int`, or with anything non-numeric the input field lets through. The exception is uncaught inside the click listener, so the app crashes.

I'll trim the text once and run the emptiness check on the trimmed value. Then I'll wrap the parse in a try/catch that shows the same toast and returns before `doUpadateGoodNum` and `dismiss()` run, so the dialog stays open for correction. I'm not adding range checks such as rejecting zero or negative numbers. That policy probably belongs with the server or with `doUpadateGoodNum`, and it still needs a look. A test should cover blank input, whitespace-only input, an overflowing number like 99999999999, and a normal number. Only the normal number should trigger the update and close the dialog.